Several tests point the app at an unreachable server by hand. Each one saves the domain property, swaps in a dead address, and restores it in a finally block. These copies can drift apart or forget the restore, and a missed restore leaks into later tests. The tests should share one way to run steps with the server unreachable.

Today FinanceTabTest, HomeTabTest and CreateDrawingTest each read the "xingqiu.domain" system property and set it to a closed local port so that no request is answered. Each runs its steps in a try block and writes the saved value back in finally. The pattern is identical in all three, and the restore is what keeps other tests from hitting the dead address, so it belongs in one place. AppTests already holds shared test helpers, so I am adding a static method there that takes a Runnable and wraps the save, swap and restore. Each test then passes its steps as a lambda. One catch is that a lambda cannot assign local variables from the enclosing method. FinanceTabTest assigns the `finance` variable inside the lambda's own body, so that is fine. I still need to check that no test assigns to an outer local from inside the lambda.

The tests still pin down the same behaviour: a tap before the data arrives does nothing, spinners close with the screen, and the failure toast appears. One edge case needs a look. If the property was never set, the saved domain is null, and System.setProperty throws on a null value. That is the same as before, but the restore should probably clear the property in that case. Separately, the event-bus recorder class is defined twice. I am making StaffTest.Events' list public and having WebPageTest reuse that class instead of its own copy.